Profile screens have no way to ask the server for an arbitrary user's profile. When a page shows someone other than the signed-in user, it cannot tell whether an incoming profile answer is about that user or about the signed-in one, so it may show the wrong data. I want a profile request that works for any user id and whose start and completion notices say whether the user is the signed-in one, so pages can ignore answers that do not belong to them.

ProfileListManager already starts its other loads by sending a START message through MsgManager and handing the work to SNSManager, as the self favourite list does with getFavoriteList2 and the database breakpoint. Nothing here requests a user profile, and nothing marks a message as belonging to the signed-in user or to someone else. That is the gap. A page showing another user receives the same message type as the owner's page and has nothing to tell them apart.

I will work out "self" once, up front, by comparing the requested userid with SharedPreference_Manager's stored user id. A null userid counts as not self. I send TYPE_GETUSERPROFILE_START with that Boolean as the message object. Then I build an SNSOperator with OPT_TYPE.GETUSERPROFILE: method post, "social.getuserprofile" as the method, the token, and a userid param, with op.userId set so the response side knows whose profile it is. processRequest runs on a new thread, so the caller's thread is never blocked. I build the operator right here, not through a new SNSManager helper. That follows the shot list request being added alongside, which builds its operator in place. The URL comes from SNSManager's uid field, and I still need to check that this is the right base for this call.

The comment says the parsed COMPLETE also carries the flag, so the GETUSERPROFILE parser probably needs a look to make sure it reads op.userId and reports self the same way. A test should check three cases: START carries true for the stored user's id, false for another id, and false for null. It should also check the operator's type, method and userid param.